The water intake log repository is very hard to read and maintain. Its return types, scheduler choices and stream operators use short, unclear names, and so do its database calls. Nobody can tell at a glance which thread a step runs on or what a DAO call does. Two entity fields also have names that no longer match what they hold. I want the repository written in terms of the RxJava 3 and greenDAO types it really uses, with clear names. The behaviour has to stay exactly the same: the same threading, the same sync flow and the same handling of local rows.

Every public method here returns a type with an unclear name, such as vm.o_2, vm.f_2 or vm.a_2. The streams are built from classes like hn.j_2, hn.n_2, hn.f_2, hn.g_2 and en.m_2. Threading is picked through sn.a_2.a, sn.a_2.b and sn.a_2.c, passed to v, q or p. Going by usage these are Single, Maybe and Completable. The operators are from-callable, map, flat-map and flat-map-to-completable, and the v, q, p and f calls are subscribeOn, observeOn, Maybe's subscribeOn and compose. The remote-merge helper has the same problem with its DAO calls: L, j, s and I look up by remote id and delete, insert and update in a transaction, and g on the query returns its single unique result. Nothing is broken functionally. The cost is that a reviewer cannot check the threading or the merge logic without first decoding each name.

The pattern has to stay exactly as it is, and spelling the schedulers out makes that easy to check. Local writes and saves (createLog, loadWithPermission, refreshLog, and the local branch of syncLog) subscribe on Schedulers.single(). Reads (getLatestLog, getFirstUnsynced, getLogsForDay, getLatestLogForUser) subscribe on Schedulers.io(). The grouping in getDailyTotals and the summing in getDailyTotal observe on Schedulers.computation(). Network calls in delete, syncCreate and syncLog subscribe on io and come back to single before the result is written locally. I will translate each letter to the one scheduler it stands for, one by one, so no method silently moves to another thread.

I could turn the nested constructors into fluent chains with map and flatMap. That would read better, but it changes the shape of every method at once, and I want a rename a reviewer can check one-for-one. So I will keep building SingleMap, SingleFlatMap, SingleFromCallable, MaybeFromCallable and SingleFlatMapCompletable directly, even though they live in RxJava's internal operator packages. The raw Single locals for intermediate stages stay raw for the same reason. Moving to fluent operators can come later as its own step.

Some cases must keep their current behaviour. delete still calls Objects.requireNonNull on remoteId, so a log unknown to the server still throws. In syncLog, a null remoteId still means save locally only. In the merge helper, a server log with deletedAt set removes the local copy if one exists and writes nothing otherwise. If no row matches by remote id and the uuid is not null, it falls back to a uuid query built under synchronized(d). An unmatched entity is inserted as a new row. A matched row keeps its local id and deleted flag and takes only the server fields, and that row is what the caller gets back.

Other places have to change too. The WaterGoalRepository interface must declare the same Single, Maybe and Completable signatures, and it keeps getWaterLogs as a default that delegates to syncAll. Callers of these methods, the mappers and callables passed in, and WaterLogTransformer all need a look to confirm they match the RxJava 3 types. WaterIntakeLogDao has to provide findByRemoteId, deleteInTx, insertInTx and updateInTx under those names. The entity fields modifiedAt and amount become updatedAt and quantityInMilliliters, so every reader of those fields must move with them. The sibling shopping list repositories are being cleaned up the same way.

Tests should pin down the merge paths:
- a deleted server log removes an existing local row and leaves an empty table untouched;
- a uuid-only match is updated in place with its local id kept;
- an unmatched log is inserted.

They should also check that getDailyTotal sums the day's amounts, that syncLog with a null remoteId never calls the service, and that delete with a null remoteId fails.